Several screens register broadcast receivers for the app's own actions, such as ACTION_HOMEPAGE, ACTION_DATA and ACTION_HOME_INVEST, by calling registerReceiver on the context directly. On newer Android versions this probably fails or behaves wrongly. Every screen should register its receivers the same way and keep working on old and new platform versions.

Right now each fragment and activity builds an IntentFilter and calls registerReceiver(receiver, filter) directly, through getActivity() in fragments and through the activity itself in activities. The actions are plain custom strings that, as far as I can tell, only the app sends. Newer platform levels probably expect the caller to say whether a runtime-registered receiver is exported, and the overload that takes that flag does not exist on older levels. Handling this at every call site would mean repeating the same version check many times. So I am routing every registration through one helper in the shared utils package, which takes the context, receiver and filter. The exact version check and flags live in one place and can be fixed once.

I am not switching to LocalBroadcastManager. MainActivity, InvestFragment and InvestFragment2 set priorities of 10 and 9 for ordered delivery of ACTION_HOMEPAGE, and every sender would have to change as well. The fragments still pass getActivity() as the context, so nothing changes if it is null. Unregistering, which I expect still goes through the context, should still pair correctly, but it needs a look. Remaining registerReceiver calls elsewhere in the project still need the same treatment. A test should confirm that each screen opens without an exception on both old and recent API levels, that each screen still receives its in-app broadcasts, and that the priority ordering between MainActivity and the invest fragments still holds.